The callback type `ResultCallback2` and its `ErrorCode` enum sit nested inside `PayRequestUtil`. Login, pay, scan-code and account code that only needs the callback therefore depends on that utility class. The type is moving to its own top-level home in `com.netease.mpay.task.base`. Every caller, including the scan-code login page, has to use it there with no change in behavior.

Right now `ScanCodeLoginPage` refers to the error type as `PayRequestUtil.ResultCallback2.ErrorCode` in three places. Two are in `onAuthError`: its parameter, which it passes to `LoginManager.handleLoginError`, and its comparison against `ERR_LOGOUT`. The other is the `onError` override of the auth callback. With the callback type now a standalone `com.netease.mpay.task.base.ResultCallback2`, these qualified references need repointing. `handleLoginError` in `LoginManager` now takes the new `ErrorCode`, so the page has to pass a matching type or it won't compile.

I'm importing `ResultCallback2` and writing `ResultCallback2.ErrorCode`. The other option is importing `ErrorCode` directly, but that name is generic. Keeping the outer name also matches what the other callers are doing: `LoginManager`, `AlipayActivity`, the login callbacks and `AasNewImpl`. None of the logic changes. The `ERR_LOGOUT` check still clears `currentAccount.token` before the account lookup, and other errors still go to the alert path. I still need to check whether the `PayRequestUtil` import is used elsewhere in this file before dropping it. A compile of the module is the main test. A behavioral test should confirm that a logout error still nulls the token and that any other code still shows the message.